The C++ sample in the classes lesson page is broken as displayed. Its opening comment begins with a single slash, and the listing stops after a bare "return" with no value and no closing brace. Learners are shown code that would not compile. The page should show a complete, valid program.

In ClassesFragment2, code1 is set from one long concatenated Java string that is displayed verbatim. The first line reads "/ classes example", which is not a C++ comment. The final piece is just "  return", so the main body never finishes. The fix is to repair both ends of the text: make the header a proper "//" comment, and end with "  return 0;" followed by a newline and the closing brace. I leave the middle of the program alone. The escaping conventions are noted in the comment above the string: "\n" ends a displayed line, and "\\n" puts a literal backslash-n into the C++ text. The new tail has to follow them, so it uses a real newline before "}".

The other lesson pages have the same kinds of truncated or mangled samples, so those get fixed alongside this one. A test should check that the classes example page ends with "  delete[] baz;\n  return 0;\n}". That pins the full tail and guards against it being cut off again.